The item view delegates that bind news rows cast every `viewHolder.getView(...)` result by hand: `(TextView)`, `(ImageView)`, `(RoundedImageView)` and so on. The holder already returns the type the caller asks for, so these casts are noise. IDE and lint tools flag them as redundant, and they clutter code that people read and edit often. I want the casts gone from this delegate and the sibling delegates, with binding behaviour unchanged: same views, same visibility rules, same text and image loading.

Right now `convert` in `ItemCatchNews` looks up the video tag icon, title, origin label, read count, comment count and cover through `viewHolder.getView`, and casts each result explicitly. The casts target different View subclasses. The same pattern shows up in `ItemCommonLeftList`, `ItemCatchNewsList` and `ItemCirclePicture`. If the holder can feed all of these without a cast, `getView` must be generic over the View type, with the result inferred from the assignment target. So the casts add nothing, and the tools call them redundant. That warning is the whole motivation. Nothing in the binding logic is wrong.

The fix is to drop each cast and keep the declared local types as they are. I considered switching the locals to `View` or `var`, but that would push casts further down or hide the concrete types that calls like `setText` need. Keeping explicit declared types leaves the code readable and lets inference do its job. I am not touching `getView` itself. Because inference now depends on the declared type, the declared types have to match the actual widgets in the layout. The old casts carried that same assumption, so a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I leave the extra space in `RoundedImageView  cover` alone, since tidying it is outside this change.

The other delegates need the same treatment so the codebase stays consistent. That includes the eight image and layout lookups in `ItemCirclePicture`. Further files probably carry the same pattern and still need a look. Everything else stays as it is: the comments, the visibility handling for origin, read count and comment count, and the Glide call with the large default cover. A test doesn't need new assertions. The existing binding behaviour should simply hold: a bound row shows the title, hides the video tag, and hides the counts when the threshold doesn't parse. A clean compile with the redundant-cast warnings gone is the main check.